The dialog builders call layout helpers on a utility class named a_2 through one-letter methods such as i, e, k, q, m and z. From the call site, nobody can tell what these helpers build or configure. The helper class and its methods need descriptive names. Every dialog that uses them, this save-password dialog included, should read clearly. The views these dialogs build should not change.

In this runnable, the dialog builds its path row by calling a_2.i(context, null, 2) to get the AppCompatTextView that holds the download location. It then calls a_2.e(saveText, R.string.download, 0, -1) to set the save button's label and get back its LinearLayout.LayoutParams. The names tell a reader nothing. Judging by the other dialogs, i creates a text view with a max-lines limit, and e sets a string resource and returns linear params. The helper class is being renamed to LayoutSteps, with names like newMaxLinesText and setTextLinearParams, so this file has to follow: the import changes and both call sites change. The arguments stay exactly as they are, so the views come out the same. The comment noting that DialogPassSave$3 later replaces the label still holds.

I'm renaming rather than wrapping the old helpers, so there is one name per helper. That means every caller has to move together, including DialogDownUrl$3, DialogSaveSource, DialogDownFile and probably others. A separate class, com.caverock.androidsvg.a_2, is also used in DialogSaveSource, and I leave it alone. Compiling the project is the main check. A UI test could also confirm that the path text keeps two lines and the save button keeps weight 1.